The grouping code in FileViewModel's date-header loader uses local names that don't match what they hold. The group list is called serviceList, a new group is localSite, and the header text is s1, which looks copied from unrelated code. Rename them so the loop is easier to follow, with no change in behaviour.

Today the loader queries FileModel rows by type on the IO dispatcher. It formats each row's fileTime with a SimpleDateFormat built from _format and looks for an existing group with that header through haveHeader. The row is appended to that group, or a new CmGroupEntity is created with the header as its headerTitle. The whole list is then posted with postValue. The logic is sound, but serviceList, localSite and s1 say nothing about files, groups or date headers, so readers have to work out what each one is. I'll rename them to groups, group and header, which is what they actually are.

This is a pure rename inside one function. The query, the fileTime!! dereference, the linear haveHeader scan, the group ordering and the empty-list post all stay as they are. I'm not going to fix the scan cost or hoist the formatter out of the loop here, so the change stays reviewable. No callers are affected because these are locals. Existing tests on grouping order and headers should pass unchanged. If none exist, a test that rows with the same formatted time share one group, in first-seen order, would be a good addition.